In the category-attribute dropdown click handler, the local list of option labels is called `List01`. The name says nothing, and it looks like a type name, so the code is harder to read. It should get a descriptive camelCase name, with no change in behaviour.

The click handler in the adapter takes `getTgoodsAttributesDetailsList()` from the tapped attribute. It fills a fresh `ArrayList` with each element's `getName()` in list order and passes that to `selectCategoryAttributes` along with the value TextView and the attribute. The comment already says the picker index maps straight back to `tgoodsAttributesDetailsList`. The variable `List01` hides that meaning, and its capital letter breaks Java local naming style. I'm renaming it to `optionNames`, because it holds exactly the display names of the options, in the same order.

This is only a rename inside one block. The variable is declared there, filled in the loop and used once in the call, so only those three spots change. Nothing else in the file or project refers to it. Behaviour stays the same: same loop, same order, same arguments. A null list would still throw, as the comment warns. No new test is needed. At most, a quick manual tap on a dropdown row should show that the labels still appear in order.